When recovering hidden files, the original file name is only found if the stored row data begins with the display name field. Otherwise the file is restored under its stem plus the default type, losing its real name. Recovery should find the display name wherever it appears in the data.

In Recovery, for each hidden file I compare its stem against each Row, pulling the display name out of row.Data with a regex anchored at the start: it only matches when "_display_name=" is the very first pair and is followed by a semicolon. If the key sits anywhere else, replaceFirst leaves the whole data string unchanged. That string never equals the stem, so name stays as stem plus defaultType. GalleryLoderActivity already has a value(data, key) helper that splits on ";" and returns the text after "key=" in whichever pair starts with it. Reusing it is better than writing a second, looser regex, because both classes then read these strings the same way.

The helper is package-private and Recovery lives in another package, so value has to become public. I still need to check what value returns when the key is absent. If it returns null, stripExtension would get null, and that case may need guarding. A test should cover data where _display_name is not the first pair and data without a trailing semicolon, and confirm the real name is restored in both.